The AMF integration tests (job, edit, exceptions, media) each carry their own copy of the same setup: connect, copy the sample job, load it as "job1", close the connection afterwards, plus helpers for reading an attribute value and for saving ticket XML and reloading the job. The copies have drifted. Some check that the load succeeded and some do not. I want one shared setup so that every test starts from the same verified state and adding a test class stays cheap.

EditTest opens its own AMFConnection in @Before, copies the sample job through WebApp.sampleJob(), and calls loadTicket on "job1" without checking the result. It closes the connection in @After and has a private value() helper that unwraps the TicketAttributeValue. Its round-trip test writes the XML from getJobXML to ticket.xml beside the INI, then calls closeApplication and loadTicket again. JobTest, ExceptionsTest and MediaTest repeat all or part of this. JobTest and MediaTest assert that loadTicket returns TRUE, while EditTest and ExceptionsTest ignore the return value. MediaTest also has its own reopen(). I am putting this in an abstract base class, OpenJob, that the test classes extend. Its fields stay protected because the subclasses still call amf directly, for example in set(), and still read ini for their own files. A JUnit rule or a static utility would still need the fields reached from every class, so inheritance is the lighter choice here.

The base class asserts that loadTicket returns TRUE in @Before. That makes EditTest stricter: if the sample job ever fails to load, the tests stop at setup and do not fail later on confusing values. reopen() with no argument serves MediaTest. reopen(xml) writes ticket.xml and then reloads, which covers the save-and-reload step in EditTest, JobTest and ExceptionsTest. In EditTest the unused imports for AMFConnection, File, Files, After and Before go away, while its set() helper stays because it is specific to this class. No new test is needed. The existing assertions after reopen(xml), on bind, edge and copies, still check that the round trip keeps the values.